Writing encrypted account values into the preferences store goes through a generic utility helper rather than the store's own edit API. This ties the security data store manager to an unrelated util module and hides how the write happens. Writes should use the standard DataStore edit path directly, with the same caching and encryption behaviour.

Right now the save path in WASecurityDataStoreManager updates the in-memory cache (cachedRefreshToken, cachedUserId and the like) and then calls ClogUtils.executeSuspend(dataStore) with a lambda. The lambda serialises the value with gson, encrypts it through securityUtil.encryptData under the key alias, and writes the result into the mutable preferences. The helper probably just wraps DataStore's edit, but it adds indirection and an import from util2 that this class otherwise doesn't need. I'll call androidx.datastore.preferences.core.edit on dataStore directly with the same lambda, so serialisation, encryption and the cache updates stay as they are.

The return value matters. edit returns the resulting Preferences, and whatever the function declares as its return type has to agree with that. I still need to check that the old helper returned the same type and that callers don't expect anything else. Other call sites of ClogUtils.executeSuspend may also need the same switch, and the helper may become removable. A test should save a value, read it back decrypted, and confirm that the cache reflects the new value.